The debug geography properties of the AdMob extension return bare numbers (0, 1, 2) instead of the UMP SDK's own geography values. If the SDK's values differ or change, blocks that use these properties pass the wrong geography to consent debugging. The properties should always match the SDK.

Right now DebugGeographyDisabled, DebugGeographyEEA and DebugGeographyNotEEA return the literals 0, 1 and 2. These values are probably passed on to the consent debug settings builder when a developer forces a test geography. The literals only work as long as they happen to equal the SDK's definitions, and nothing in the code ties them together. I'll return ConsentDebugSettings.DebugGeography.DEBUG_GEOGRAPHY_DISABLED, DEBUG_GEOGRAPHY_EEA and DEBUG_GEOGRAPHY_NOT_EEA instead, so the SDK is the single source of truth. I'm not building a lookup table or enum on our side, because that would just duplicate the same values.

The property names, descriptions and int return type stay as they are, so existing blocks keep working. I need to confirm that ConsentDebugSettings is imported in this file and that the UMP dependency is on the compile classpath, and also that nothing else in the project hard-codes these numbers. A test should check that each property equals the matching SDK constant.